In the pause dialog, tapping "again" or "home" runs the action but leaves the dialog on screen, over a fresh round or a finishing game. Both buttons should close the dialog. Also, the next time it opens, the again button should be fully visible, and after a resume it should show as a normal pause.

Today the shared click listener in PauseDialog only forwards the button id and view to listener.onDialogButton. Nothing closes the dialog, so a new round starts behind it, or the activity finishes with the window still up. I call dismiss() in that listener before forwarding. That way the game code already sees the dialog closed when it restarts or leaves, and no per-action dismiss is needed in the game. This probably also covers resume if it goes through the same listener, which I need to check. The game fades the again button when it is tapped, and d() put its alpha back only after a resume.

After "again" the button would stay faded, so I reset the alpha to 1 in show() every time. d() then just calls a(), which probably sets the paused, resumable state. Tests should pin down the following:
- Resume closes the dialog and restarts the clock.
- Again closes it, restores full lives and new text, and waits for the first key.
- Home finishes the game and opens the menu.